Network calls across the app pass bare integers such as 0, 1, 2 and 3 as the HTTP method to `addToRequestQueue`. A reader cannot tell which verb each request uses, and a wrong number sends the wrong method. Each call site should state its method plainly by name.

In this fragment, the share request calls `requestManager.addToRequestQueue(shareTag, 2, fullUrl, jsonObj, this, this)`. The 2 maps to PUT in Volley's `Request.Method`, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. Nothing at the call site says that, though. The same literal pattern shows up elsewhere: 0 for loading groups, 3 for deleting one, 1 for forgot-password. A reviewer has to recall the mapping to check that a share really goes out as PUT.

The fix is to replace the literal with Volley's own named constant, `Request.Method.PUT`, and import `com.android.volley.Request`. I prefer Volley's constants to defining local ones in `RequestManager`, because they already match what `addToRequestQueue` probably hands to Volley. Behaviour stays exactly the same, since the value is still 2, so there is nothing new to test. The other call sites across the project need the same swap. A quick search for numeric second arguments to `addToRequestQueue` and `JsonRequest` should catch any I miss.